The home-feed test steps move lists in ways no user can. They jump straight to a position or shift the feed by a fixed amount, then tap. Because of that, the tests never exercise how the feed behaves under a real finger drag, including touch slop and nested scrolling. Tests should reach and tap items by dragging the way a person does, so they catch scrolling bugs that users would hit.

Right now `shownItem` calls `scrollToPosition` and waits for the view holder to exist. `tapInFeed` measures how far the view sits below a quarter of the feed's height and calls `feed.scrollBy` for that distance before `fingerTap`. Both move the list programmatically, so touch handling is skipped. The nested lists inside feed rows, such as venues, are probably where that hides real behaviour. `JobSteps` already has `slowDrag` and `shownRow`, which drag slowly so the list does not fling. I'll drop `shownItem`, point its callers in the invoice and venue tests at `JobSteps.shownRow`, and split the positioning out of `tapInFeed` into its own `dragToQuarter`. That way `PlaybackSteps.tapNewCourse` can reuse it instead of repeating the `scrollBy` arithmetic.

A drag loses the touch slop before the list starts moving, so I add the slop in the direction of travel. The finger moves by `-dy - slop` when the view is below the target and `-dy + slop` when it is above. If `dy` is zero, or the feed cannot scroll that way, I skip the drag. Then a view near the end of the feed stays where it is rather than the step failing, which is why the doc says "as far as the feed scrolls." Tests should pin down that the tapped view opens the expected screen after a real drag, including the venue row and the new-course card.